The notification list can crash or show wrong thumbnails when images load in the background while the user scrolls. The bitmap cache is read and written from more than one thread without coordination. It needs to handle concurrent access reliably so the list stays stable.

NotificationListAdapter keeps decoded thumbnails in bitmapCache, a plain HashMap keyed by Long. Concurrent access to a HashMap can corrupt its internal state, which can lead to lost entries, exceptions or infinite loops during resize. The LoadImageTask instances probably put bitmaps into this cache from a background thread, while getView reads it on the UI thread. I still need to confirm exactly where the task writes. The smallest fix is to wrap the map with Collections.synchronizedMap, which locks each get and put on a single monitor. A ConcurrentHashMap would also work, but it rejects null values. I haven't checked whether a failed load stores null, so the synchronized wrapper is the lower-risk choice. For a map this small, per-call locking costs nothing meaningful.

Compound operations, such as checking for a key and then putting one, are still not atomic. Any iteration over the cache would also need an explicit synchronized block, so I should look for both. imageTasks stays a plain HashMap. That is fine only if it is touched solely on the UI thread, which still needs a look. A test should write to the cache from a background thread while reads happen on the main thread, and check that no entries are lost and nothing throws.